In GoodsListActivity, the banner-setup code uses confusing local names. `bannerList1` holds picture URLs and sits next to `bannerList`. The loop variable `banner1` looks like the `banner` view. These names make it easy to mix things up. They should describe what they hold, with behavior unchanged.

When `bannerList` is non-empty, the code builds a list of strings from each Banner model's `picUrl`. It then passes that list to `banner.setImages`, chained with `setImageLoader` and `setOnBannerListener`. The string list is called `bannerList1` and the loop variable `banner1`. One reads like a copy of the model list, and the other like a second banner widget, when they are really URLs and individual model items. That invites mistakes, such as passing the wrong list to `setImages` or touching the view instead of the item.

I'll rename the list to `picUrls` and the loop variable to `bannerItem`. This is a purely local rename inside the else branch. The null/empty guard and the `setImages` chain stay the same apart from the argument name. Nothing outside the block refers to these locals, so no other code needs updating. No new test is needed beyond confirming the banner still displays the same images.